The generated provider factories do their non-null check on module results through an opaque helper, `se.F`. Nobody reading a factory can tell what that call does. The factories should use a clearly named null-check utility that keeps the same behaviour and the same error message, so the provider code is readable and easy to maintain.

In this forced-document tracker factory, both `provideTracker()` and the static `provideForcedDocumentTracker(DocumentModule, EdgeCyclingTracker)` wrap the module's return value in `se.F(...)` and pass the message "Cannot return null from a non-@Nullable @Provides method". The name `se.F` says nothing about its purpose. The other factories in the set (ControllerFactory, ViewHFactory, ResultFactory, CameraFactory and the rest) use the same pattern, and one of their comments even spells out "se.F". I want every factory on one readable helper, so I'll switch each call to `Checks.checkNotNull` from `core.Checks` and swap the import. I'll leave the `BG` and `nZ` imports alone.

This only works if `Checks.checkNotNull` really matches `se.F`: it has to return its argument when that argument is non-null and throw with the given message when it is null. I still need to check that against its source. Callers may rely on the exception type, so that needs a look too. Any tests should pin down two cases: a null from the module throws carrying the exact message, and a non-null value comes back as the same instance. The factories not shown here need the same switch, and a search should confirm that no use of `se.F` is left.